The browse screen no longer builds against the current shared code. Several feed, navigation, tooltip and layout utilities it depends on have been renamed, moved to other packages or changed signature, and how the app supplies its API client to repositories has changed too. Some calls also still use short, unclear method names on the feed layout manager. The browse fragment should compile against the current APIs and read clearly, with no change to what users see. Scroll save and restore, pull-to-refresh, the topics strip, the search entry, the tap-and-hold tour and back navigation must all work as before.

The fragment sets up a topics strip with spacing, a paged torpedo feed with a skeleton adapter, pull-to-refresh, a one-time scroll restore, a tap-and-hold tour on first creation, search navigation and back handling. Every one of these goes through a helper that has since moved or been renamed. The result is a file that no longer compiles, rather than any change in behaviour. The related search and home fragments are being moved to the same conventions. So I want this file to match them and leave its logic alone.

On the layout manager, the current code saves scroll with calls named a2 and D and restores it with B2. Their unclear names hide what they do. From how they are used, they are the standard LinearLayoutManager operations: first visible position, view for a position, and scroll to a position with an offset. I will call them by those names. The adapter lookup for a saved string id becomes indexOfItemId. The attach callback on DefaultFeedLayoutManager and the completion callback on the skeleton wrapper move from named arguments to trailing lambdas, because that is how the sibling search fragment now builds its layout manager. The skeleton wrapper is now concatWithSkeleton.

Some top-level helpers are now extensions or have new names. resetLayoutCache becomes a RecyclerView extension and is called on the view itself, which matches the search fragment. The tour is an extension on the preview container and now lives in the app.tooltip package. The free function getNavController plus navigateTo becomes findNavControllerForView on the root view plus navigateWithTransition. NavigationUtilsKt.goToHome is now openHome. The dimension lookup is Res.getDimensionPixelOffset2. The reason for that suffix is unclear, so I should check it returns the same pixel offset as before. I will not invent a wrapper that keeps the old names, because the other fragments are dropping them too.

Two places change type rather than name. onTopicsChanged takes List<Any>, but the strip adapter's submitList probably expects DVNTTopic now, so I am narrowing the parameter to List<DVNTTopic>. I also need to confirm the LiveData that feeds it emits that type. The factory builds BrowseRepository from appComponent().sessionManager(). The app now exposes a service locator, and the repository probably takes the API client directly, so I will pass DAMobileApplication.serviceLocator.apiClient. I need to check BrowseRepository's constructor to be sure.

The edge cases stay as they are. A saved value that is neither Int nor String falls back to position 0. A string id that is not in the loaded items gives null from indexOfItemId, and the position?.let guard skips the restore. scrollRestorePending is cleared before the lookup, so a missing item does not retry on later attaches. When findViewByPosition returns null, the saved top offset falls back to 0. Back press still goes home when the fragment is resumed and popularState is true or null, and returns false otherwise. A nullable binding root reaching findNavControllerForView needs a check that the extension accepts a nullable receiver.

Tests should check the following. Pausing and resuming restores the same first item and top offset, for both an Int position and a String id. An id that is missing causes no scroll. The skeleton completing stops the refresh spinner. An empty topic list hides the strip and a non-empty list shows it. Tapping the search bar goes to searchFragment. Back press sends the user home only when popularState is not false. The tour appears only when savedInstanceState is null.